The world traveller tests do not drive the feature the way a user does. To pick a place on the globe they reach into the manager and call its private picked-location handler with ready-made latitude and longitude. The GPS and home button test accepts a fixed London-area position, which probably comes from a fallback rather than from any real device fix. So a break in the touch path, in the engine's screen-to-globe conversion, or in reading the device's own location would go unnoticed. The tests should pick places with real taps on the globe and return to an actual last-known GPS fix.

Today the picking test calls `picked(lat, lon)`, which looks up `updatePickedLocation` on `WorldTravellerManager` by reflection and invokes it with exact coordinates such as 19.25, 72.5 near Mumbai and -33.5, 18.75 for the failure case. This skips the globe view, the touch handling and the engine's conversion of a screen point into a place. The test only proves that the manager reacts to a callback, not that a user's tap ever produces one. The GPS test has a similar gap. It expects the engine at 51.4779, -0.0015 after the GPS button and after the home button. The test never supplies a location, so that value probably comes from a default and not from the location service.

For picking, I want a real tap through the shared `Host.tap`. It dispatches a down and an up on `ApplicationGLSurface`, waits until the GL queue has run, and then idles the main looper, so whatever the engine posts back has run by the time it returns. The catch is that the engine must know the surface size to turn pixels into a position on the globe. Under the test runner the GL thread probably never reports the size the way a device does. So a local `tapGlobe` first queues `GLRenderer.getInstance().onSurfaceChanged(null, width, height)` with the view's own size, then taps. The GL queue should run these in order, so the size is set before the touch is handled. Passing a null GL object needs a check that the renderer does not touch it on that path.

The expected values now have to be whatever the engine computes for the chosen pixels, not the numbers I would like. With the globe lying flat over the 320 by 470 view, (226, 188) lands at 18°N 74.25°E. That is still inside India, so the 5:30 offset and the wait on `getTimezone() == 5.5f` still hold. The popup text becomes "Now explore the sky in 18°0'0\"N 74°15'0\"E". After `BackendServer.stop()`, the tap at (176, 329) lands at 36°S 18°E. The time zone error message is unchanged, and the fallback name becomes "36°0'0\"S 18°0'0\"E". `tapGlobe` no longer needs `throws Exception`. `Method` may still be needed by `picking()`, so I leave that import for now.

For GPS, I give the device a fix far from the old default so the test can tell the two apart. I build a GPS-provider `Location` for Edinburgh (55.9533, -3.1883), grant `ACCESS_FINE_LOCATION` on the application shadow, enable the GPS provider, and set it as the last known location. All of this happens before `openTraveller()`, so it is in place however early the app reads it. Both the GPS button check and the home button check then expect 55.9533, -3.1883.

A few edge cases need care. If the engine's frame or globe orientation changes, the tapped coordinates move and these asserts will fail. That is intended, because the mapping is now under test, but the pixel choices should stay clearly inside land areas whose outcome is certain. The home button has to reach the same fix as the GPS button, which confirms both paths read the device location rather than a cached custom one.

Other tests need the same treatment, since `Host.tap` and the info pack purchase helper become shared. The search test and the sound test already move from reflective engine calls to real taps and purchases. What this test must pin down is a tap at a known pixel giving a known place, the time zone lookup on success, the named fallback on failure, and a return to the real GPS fix.